When the main screen is recreated, for example after a configuration change, the main content area piles up page fragments. The fragments the system restores stay in place next to the new home and mine pages. After recreation the main screen should host only its own two pages, with no leftover duplicates stacked underneath.

When MainActivity builds its pages, it removes the old homeFragment and mineFragment only if homeFragment is non-null. After a recreate the field starts out null, but the FragmentManager has already restored the fragments that were attached to fl_main_content. Those restored fragments survive, and the freshly created home fragment (either MainHomeFragmentLeader or MainHomeFragmentDirectors) and mine fragment are placed on top of them. That is where the duplicates come from. The fix is an else branch. When there are no tracked references, it walks getSupportFragmentManager().getFragments() and removes any fragment whose id is R.id.fl_main_content, inside the same transaction. I match on the container id instead of on tags or types so that fragments in other containers are left alone, whatever their kind.

The test needs to build the activity, call recreate(), and count the fragments with the fl_main_content id. The count must be exactly 2. LessonDetailActivity has the same restore problem with fl_dir. There I reuse the fragment from findFragmentById and add a new one only when nothing is found.